Device-specific behaviour and the save tag are hardcoded as bare numbers and a game-name string literal scattered across the save/load code and related classes. That makes them hard to read and easy to get out of sync. I want them expressed through shared, named definitions so that each device branch and the save tag come from a single source of truth.

Right now the load path in GameData compares getDeviceType() against the bare 34. For that device it only fills the remaining fields when the stored "gametag" equals the literal "ott_plantsarmy". getSaveData writes that same literal under KEY[0]. So the tag exists as two copies of one string, and if someone renames the game in one place only, every load on that device quietly returns false. I'll replace the 34 with the named device constant from AreaControl, and use Constants.gameName on both the read side and the write side. That way the two sides can't drift apart.

I'm keeping the literal "gametag" key lookup as it is. Its pairing with KEY[0] stays a documented assumption. Constants.gameName has to equal "ott_plantsarmy", or existing saves stop loading. That's worth a look, and a test should round-trip getSaveData into the load path on device 34. The same substitution also goes in GameSystem (36, 24, 21) and in AreaControl (24, 26, 32). There the behaviour must not change.